The charging-record line chart draws its lines in the wrong place when the data arrives before the chart has been drawn, or when the chart later changes size. The lines should always fit the chart's current width and height, so the record reads correctly.

Today `setPointLines` turns each `ChargeRecordBean` into red and blue line segments using the `width` and `height` fields. Those fields hold whatever the latest `onDraw` stored. If the records are set before the first draw, those values are probably still zero or stale, so every coordinate collapses or is mis-scaled. A later resize also never recomputes anything, because only `onDraw` updates the size and nothing rebuilds the lines.

I'll have `setPointLines` read `getWidth()` and `getHeight()` itself and keep a reference to the record list. I'll also override `onSizeChanged` to rebuild the lines from that list. That is simpler than deferring the scaling to `onDraw`, and it keeps the coordinate maths in one place. The list is cleared and refilled on each call, so calling it again replaces the lines rather than duplicating them. In `onSizeChanged` I'll skip the rebuild when no records have been stored yet or while `isRefresh` is still set. That flag starts true in the constructor and `setPointLines` clears it, so before any data arrives there is nothing to scale.

A test should lay the chart out, then check the first red segment. Its start y should be below its end y on screen, its end y above zero, its start y inside the chart height, and its start x left of its end x.